ConfigMessage5 calls the nano protobuf buffer helpers through short names like x, H, m, j and A. These names say nothing about what they do, so the size, parse and write paths are hard to check against each other. The message should use the library's descriptive method names, matching the other message classes, and its wire behaviour should not change.

Right now computeSerializedSize adds the size of field 1 only when config is non-null, and always adds the int32 size of field 2 for mode, even at 0. writeTo mirrors this: it writes config under the same null check and always writes mode. mergeFrom reads mode as an int32. The logic is fine. The problem is that the calls go through names whose meaning is unclear. To see that x pairs with j, or H with A, I have to know the buffer API by heart. The sibling messages (BatchPayload, EntryListMessage, WeightRecord) are moving to computeMessageSize, computeInt32Size, writeMessage, writeInt32, readTag and InternalNano.LAZY_INIT_LOCK. ConfigMessage5 has to follow the same naming or it stops lining up with the buffer classes.

I'm renaming the calls in place and leaving the control flow alone. Wrapping the old helpers would only add another layer. Each call maps one to one: x to computeMessageSize, H to computeInt32Size, m to readInt32, j to writeMessage and A to writeInt32. Nothing about when fields are counted or written should change. A test should round-trip the message with config null and set, and with mode at 0 and non-zero. It should check that the computed size equals the number of bytes written, and that mode 0 is still emitted.